The hand-maintained view binding classes, such as the one for PreChoiceProductActivity, look up their views through a `ViewFinder` qualified by the package name `binder`. That package reference no longer matches where the binding helper lives, so these classes break the build or resolve to the wrong place. Every `_ViewBinding` class should reach the helper under its correct package, so activities such as the product pre-choice and marketing search screens compile and bind their views again.

Right now the PreChoiceProductActivity_ViewBinding constructor assigns titleBarLayout, specsLayout, imToggle, choice, tvChoice and rlAdd by calling `binder.ViewFinder.findRequiredViewAsType` with the source view, a resource id, a field description and the expected class. The logic is fine. The only problem is the `binder` qualifier, which points at a package the project's binding helper now lives under as `binding`. Because the name is fully qualified, every one of these calls goes through that stale name. MarketingSearchV3Activity_ViewBinding has the same pattern, including a `findRequiredView` call that is split across two lines.

I will rewrite the qualifier to `binding.ViewFinder` at each call site and leave the ids, field description strings and target types exactly as they are. An import plus unqualified `ViewFinder` would also work. But these classes already consistently use the qualified form, and a plain swap keeps each call site a trivial, reviewable edit that cannot clash with another `ViewFinder` in scope. The rename is probably repeated in other `_ViewBinding` classes beyond the two I have in mind, so I still need to search the whole project for any remaining `binder.ViewFinder` and make sure none are left. The check that matters is that these activities compile, and that launching each screen binds every field without a required-view failure. The ids and classes are unchanged, so any failure would point back to package resolution.